The country list rows and the report screen's finish button each build their own one-off click lambdas. Every other action on these screens goes through the shared MultiActionHandler/MultiActionLambda dispatch. I want these two clicks on that shared handler too. A picked country should still reach the selection callback, and finishing a report should still submit it and then navigate back once the submit completes.

MultiActionHandler today is only a one-argument function, (Any?) -> Unit. The country row and the report finish button take a no-argument click, so they can't use it and get fresh inline lambdas instead. I'll make the handler also implement () -> Unit and switch on caseId. Case 2 treats the receiver as a function taking a value and passes the captured country to it. I cast it to (Any?) -> Any? so a callback that returns something still fits. Case 25 casts the receiver to ReportViewModel and the payload to NavController, then calls submit with popBackStack as the completion. Any other case falls back to the one-argument path with null. The casts are unchecked, so a wrongly built handler fails with ClassCastException only when clicked. That needs the ReportViewModel import, and I should confirm that the nav controller type passed at the call site matches the one cast here.

The call sites change with this. The country row gets MultiActionHandler(onSelect, 2, country), and the finish button gets MultiActionHandler(viewModel, 25, navController). The paged list and the user row currently build MultiActionHandler, but their comments describe MultiActionLambda cases 20 and 18. They move to a three-value MultiActionLambda form whose kinds 18 and 20 run the handler's steps of the same number. ClickHandlerAction and n_2.q loosen their callbacks to return Any?. Tests should check that clicking a country hands exactly that country to the selection callback, and that finishing a report submits and pops back only in the completion.